When several models are batch-created together, every one of them is looked up by the same filter values, which come from one caller-supplied map. The result is that they all match and overwrite the same row, and only one survives. Each model in a batch should be stored as its own row, matched on its own values for the filter columns. Single-item saves should behave as they do now.

Right now the batch method in RecordDao runs inside callBatchTasks and calls createOrUpdate on each model with the same params map. That map holds fixed values, typically the objectId of one item. So the second model finds the first model's row and updates it, and later models do the same. The batch collapses into a single row. For a one-item batch this is fine, because the params are that item's own values. I keep that case as it is and rebuild the lookup only when size is greater than 1.

For larger batches I treat the keys of params as the column names. I read each model's own value for each column through the DAO's table info, using getTableInfo, then getFieldTypeByColumnName, then extractJavaFieldValue. This means casting the Dao to BaseDaoImpl. Callers keep their signatures.

A test should do two things. Batch-create two notes with params that name the first note's objectId, and check that both rows exist. Then createWithParams on the second objectId and check that it updates that row rather than adding a new one. A column name that is not a field of the model would probably throw, so it is worth checking which columns callers pass.